Several collections in the per-level client state have names that hide what they hold. Chat lines per channel are called "contacts", the set of tiles toggled by the player is called "zones", and the map-event countdowns are called "scales". Two hotkey flags have unrelated names too. A comment about where rewards come from is also wrong. Rename them so their names and comments match their contents, with no change in behaviour.

In the server message handler, a chat message that gets past the early return is added to a per-tag list kept in `state.getContacts()`. The oldest line is dropped once the list passes 500 entries. A toggle request adds or removes the target's destination from `state.getZones()`. `SkillLevel` writes a float into `state.getScales()`, and the map events panels read that same map as seconds remaining. None of these names says that. The comment on `SkillLevel` claims the reward set is chosen by the player's level, but the code looks it up with `state.getWorldId()`. So I want the accessors renamed to describe chat lines, toggled tiles and event time left, and the comments corrected.

I am doing a straight rename, not adding new accessors next to the old ones. Every caller is inside the project, so aliases would only keep the confusing names around. The rename reaches `LevelState` and its construction from `levelData`, including the `LevelUpdater` countdown reference. It also reaches the chat panel, the marker layer, the tile grid drawer, the map event panels and their tests. The logic stays exactly as it is: the 500-line cap, the remove-then-add toggle and the float conversion. The tests should still check two things: a local chat line appears under the LOCAL tag, and a late joiner sees more than 590 seconds left on event 1.